The main activity identifies its pages by bare numbers: 0 for the menu, 8 for the busy page, 128 for orders, 1024 for composing a message, 4 for navigation, and so on. These numbers are scattered through back-key handling, page creation, opening pages after job or order events, and the startup request for a page. Reading or changing this code means remembering which number is which page, and a typo silently opens the wrong page or none. Page ids should be referred to by the named constants the page classes already provide, with no change in behaviour.

Right now the activity compares and passes raw integers wherever it deals with a page. The exit-button handler switches on the current page's id with cases 0 and 8, and the back-key handler with case 0 and with 1024 for the compose page, where it checks whether page 64 is open before going back to it. createPage maps 0, 1, 2, 32, 7, 8, 16, 64, 1024 and 128 to PageMenu, PagePreferences, PageJobs, PageStands, PageLog, PageBusy, PageDispatchers, PageMessages, PageComposeMessage and PageOrders. Job and order events open 2 or 128. The startup path stores 128 in requestOpenPageId. openPage treats 4 as navigation, and it treats a position of -1 from getPositionOfPage as "not loaded yet".

The problem is not a wrong value but that nothing ties these numbers to their meaning. The Slovak comments help in a few places, but most call sites, like openPage(8, null), say nothing by themselves. Some ids are powers of two, while 7 for the log page is not, so guessing the scheme is unreliable. The ids also have to agree with whatever MyPage subclasses return from getId() and with what the pager adapter looks up, so a mismatch in one place would quietly break navigation.

I want every page id in this file to come from MyPage constants: PAGE_MENU, PAGE_PREFERENCES, PAGE_JOBS, PAGE_NAVIGATION, PAGE_LOG, PAGE_BUSY, PAGE_DISPATCHERS, PAGE_STANDS, PAGE_MESSAGES, PAGE_ORDERS and PAGE_COMPOSE_MESSAGE. The "not found" position should come from MyPagerAdapter.PAGE_NEW. These names probably already exist on those classes, since this should be purely a rename at the call sites. I still need to check that each one is declared as a static final int with exactly the value it replaces. If any value differs, behaviour changes. If any is not a compile-time constant, the switch statements will not compile. I could introduce an enum instead, but page ids travel through getId(), getPositionOfPage, requestOpenPageId and the menu's setIconOn as ints. An enum would ripple into other classes for no functional gain, so ints with names are the right scope here.

Some things stay exactly as they are. The menu is still found by its id in the loop that builds pages from pageIds, and the fallback still creates the menu when there are no ids. Returning from compose to the menu still uses mViewPager.setCurrentItem(0, true). That 0 is a pager position, not a page id, so it should not become PAGE_MENU even though the numbers coincide. The comment about id 4 still describes navigation correctly, because the navigation check keeps the same value. The Slovak comments can stay, and the new names make several of them redundant but harmless.

The edge cases are the same as now, only easier to read. A busy car pressing exit or back on the menu is still sent to the busy page with the cancel question. Navigation still returns null without creating a page. An unknown id in createPage still yields null. After converting, I will search this file for any remaining bare page-id literals in openPage, getPositionOfPage, createPage and the switch cases so that nothing is left half-converted.

A test should check that the behaviour did not move. createPage should produce the same page class for each constant as it did for each old number. Opening PAGE_BUSY, PAGE_ORDERS and PAGE_JOBS from the busy check, the order event handlers and the job confirmation result should select the expected pages. Opening PAGE_NAVIGATION should start free navigation and return null. Back on the compose page should go to messages when that page is loaded and to the menu otherwise.